In StartTest, every test that opens the main screen leaves that activity alive after the test ends. Its broadcast receivers stay registered with the process-wide LocalBroadcastManager and can react to broadcasts sent by later tests. Each test should close the main screen it opened, so tests stay independent.

Right now the main() helper builds MainActivity with Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so nothing ever takes the activity back through pause, stop and destroy. MainActivity probably registers receivers with LocalBroadcastManager when it starts and unregisters them on teardown. That manager is a process-wide singleton, so those registrations probably outlive the test. A later test's broadcast could then reach a stale MainActivity, which makes test results depend on order.

I'll keep the controller in a field on the test class and add an @After method that runs pause().stop().destroy() on it. Callers of main() don't change. The null check matters because some tests never open the main screen. A test that calls main() twice would only tear down the last controller, but nothing here seems to need more than one per test. To check the fix, running two tests back to back should show that a broadcast sent in the second does not reach the first test's activity.